Image and resource downloads in the page engine's HTTP task do not line up with the request object. The task's URL, the referring page and the auto-fill mode end up in the wrong request fields. The connection is then chosen from something that is not the URL. Stored pictures do not tell the page that an image arrived, and a streamed retry leaves the pending count where it was. Fetches, redirects and the picture broker should all work from the real URL, carry the page as referer, and keep the page's loading state accurate.

Right now HttpTask builds its HttpRequest with setPath(url), setCharset(pageUrl) and setRequestType(autoFillMode). Later it reads back getRequestType() both to choose the connection (isNetworkUrl / isSecureUrl) and as the base for resolving a redirect Location. So the value that picks the transport is not the address the task was given. The page URL is passed through a charset setter, and the load mode through a request-type setter. The request object has url, referer and mode fields with matching accessors. The fix is to use setUrl/getUrl, setReferer and setMode everywhere this task touches the request. That also makes picRequestHandler.setImageUrl(request.getUrl()) see the URL that was just set, which it probably does not do today.

Two calls on the page context are also off. After storing a streamed picture, the task calls onDataStored(path), but the page needs onImageLoaded(path) so it can lay out and repaint with the image. On the first retry of a type-0 streamed request, setBusyCount(getBusyCount()) writes the count back unchanged. I want addPending(getBusyCount()) so the streamed case raises the pending count the way incrementPending does for the plain case.

TextTask has the same setPath/getRequestType/setCharset pattern and must change the same way, and other callers of these accessors still need a look. Redirects must resolve against the current URL and store the result with setUrl. Past MAX_REDIRECTS nothing more is fetched. A test should check that the request's url, referer and mode match the task's URL, the page URL and the auto-fill mode. It should check that a relative redirect resolves against the current URL, and that a streamed retry raises pending by the busy count.